The player-state fields on the midlet have names that say nothing true about what they hold. The online account balance sits in a field named for animation frames, the competition bank in one named for an animation step, the jackpot in a "total bet", the ad ids and view counts in streak and draw counters, and the sound setting in a generic "state". Anyone reading the server-session code or writing account tests has to decode every line. Rename these fields so each name says what it stores. Behaviour, persisted state and server traffic must stay exactly as they are.

The server session reads and writes many fields on the midlet, and almost every one is misnamed. After login it sets gameOver and doubleUp to true, which really mean "competing online" and "has logged in once". Balance replies land in animFrames, and a withdrawal or deposit adjusts animStep by the gamble amount, so those two are the online balance and the local competition bank. totalBet receives the jackpot figure. When an ad record is applied, bestStreak, hintShown and bestScore hold the bank ad's id, presence flag and view count, and draws, muted and holdCount do the same for the game ad. sendState then uploads winStreak/handCount and lossStreak/deals as the x and y ad dimensions, and animTotal as the p value. The low-balance check compares animFrames against 2000. None of this reads as what it is.

The code itself is fine. The names are the whole problem, so the fix is a pure rename across the midlet and every place that touches these fields. I could leave the names and add comments, or wrap the fields in accessors. But comments drift, and the tests already reach into the fields directly, asserting for example that animFrames is 5000. A rename that makes every read and write self-explanatory is the least invasive choice. It means renaming the declarations in the midlet (bankroll and bet become hands played and won, delayMs becomes the practice bank, frameDelay the bet) and updating each use.

The sound setting is tangled in as well. The midlet's state field, with constants intro = 1 and menu = 0, is really the sound mode: the splash handler sets it to 1 or 0, and the theme only starts when it is 1. The constants get sound on/off names, initialized becomes a sound-available flag, and soundOn, which seems to govern a jackpot prompt, gets a matching name. GameScreen's settings toggle cycles this value mod 3. I keep that arithmetic as it is and only compare against the named constant.

The main risk is changing anything observable by accident. sendState builds the ad, st, x, y and p parameters by concatenation, and the server parses them by position, so I keep each field in the same slot and leave the separators untouched. The reset block that clears records on user switch must still zero the same eight fields. The field rename of animStep must not alter startCollect's lb parameter. saveState and the load path elsewhere in the midlet probably serialise these fields in a fixed order. That needs a look to confirm the rename leaves the stored layout alone, or existing saved sessions would misload. ServerResponse.applyRecord likely writes some of these fields too and has to follow.

Beyond this file, GameScreen references several of the fields, including getBalance, the balance/bet message, the practice command, and the settings toggle. The account tests assert on them by name. Everything must compile against the new names together, so the whole set moves in one step.

For tests, the existing account tests should keep their values and just use the new names. After a correct login the compete flag is true and the player name is set. After a wrong password the flag stays false. The online balance reads 5000, then 1500 with the low-bank note, and withdrawal and deposit leave the online balance and competition bank at 3800/1200 and then 4300/700. It would also help to pin the exact request string sendState produces for known field values, so any slot swap in the rename shows up immediately.